In the clinic's referral list, rows drawn into recycled views can show stale details from an earlier patient: a leftover reply row, a referral date or a hidden status icon. Separately, opening a referral that has no appointment yet takes the user to the patient's home page with the email set to the literal "null", and that carries into appointment booking. Each row should look as it would in a fresh view, and a missing email should stay empty.

The adapter for the referral list reuses row views. When a patient has no appointment date or the legend is off, it hides the date and status icon but leaves the reply row and the referral date visibility as the recycled view had them. A row can therefore inherit another patient's reply row or date, and a status icon hidden for one patient stays hidden for the next. My fix is to reset each recycled view to a fresh row's state before filling it: status icon visible, reply row and referral date gone. Then the existing branches switch things on or off from a known baseline. I prefer this to adding an else branch at every condition because it covers paths I might miss. In the search activity, the referral-parsing branch sets patient.UniqueEmail to "null" whenever a referred-to provider exists. That string then reaches the patient home page and the booking screen. I will drop that assignment so the email stays as parsed, which is empty for Jane Demo.

For tests, the patient test file gets a shared helper. It draws every row into a view recycled from every other row and compares the visible texts plus the imgStatus visibility with the same row drawn fresh. I call it from the outgoing-referrals test here. I also extend the Jane Demo case: open her home page, press btnBookAppt, and assert that txtPEmail is empty.